The TXT report job misbehaves in several ways. Report names use a 12-hour clock, so a report made at 3 in the afternoon gets the same name as one made at 3 in the morning. The step that carries an existing report forward can fail when the system temp folder and the report folder are on different disks. Entries buffered while a timed report is built can be lost. Each scheduled firing also leaves its database connection open. Reports should be named, appended and cleaned up reliably.

The `sdf` pattern "ddMMyyyy_hhmmss" uses `hh`, the 12-hour hour with no AM/PM marker, so names from the afternoon clash with names from the morning. Switching to `HH` fixes that without touching anything else in the name. In `generateFile`, the temp file comes from `File.createTempFile("exemplo", ".txt")`, which puts it in the system temp folder. The existing report is then moved to and from it by renames. A rename usually fails across file systems, and `renameTo` only signals failure through its return value, so the report can silently stop carrying forward. I'd rather create the temp file in `currentfile.getParentFile()` than swap the renames for copies. That keeps the existing move logic and keeps both files on one file system.

In `run`, when the timeout passes, the loop calls `generateFile()` and then `currentinfos.clear()`. Anything another thread adds between or during those two calls is dropped without ever being seen. I'll put both calls inside one block synchronized on `currentinfos`. That only helps if the code that adds entries also locks `currentinfos`, which still needs a look. `lasttime` is still updated afterwards, outside the lock.

`execute` is the Quartz path. Quartz makes a new instance for each firing, so the `em` that instance uses is never reused and should be closed once `generateFile` returns. I'll close it only if it is non-null and open. The long-running `run` loop keeps its manager open. A test should check that a name made at 15h shows "15", that the temp file ends up in the report's folder, and that `em` is closed after `execute`.